GetMessagesUseCase and the other message, review and post use cases refer to RxJava as `io.reactivex.m` and call `.e { ... }`. These names don't exist in RxJava, so the domain layer won't compile. The use cases should again use RxJava's real Observable type and map operator, so they build and keep their current mapping behaviour.

Right now GetMessagesUseCase imports `io.reactivex.m` and declares both buildUseCaseObservable and buildRegisterObservable as returning `m<List<ChatMessage>>`. Each one pipes the repository stream through `.e { transform(it) }`. Neither name is part of the RxJava API, so the file can't resolve its supertype's return types or its operator calls. Why those names appear is unclear. The fix is to use the genuine `io.reactivex.Observable` and `map`. I'm not adding a typealias or an extension called `e`, because that would only hide the bad names. The page path and the register path both keep sharing transform, so both still yield the same ChatMessage list.

The same substitution is needed across the sibling use cases: MessagesUseCase, MessagesSendUseCase, SellerReviewUseCase, MagazinePostsUseCase, MessageShareUseCase, MessageUseCase, SaveDraftUseCase and MarkReadUseCase. Further files in the project probably need the same fix. Compiling the module is the main check. A test on GetMessagesUseCase should confirm that both paths emit the transformed list from their repository call.